When a request loader class is built through `RequestBuilder.createHandler` instead of `createLoader`, its response type is never recorded, so the response entity does not get parsed into the loader's declared result type. Loaders should behave the same whichever creation method is used.

Today `createLoader` reads the class's generic superclass. If it is a `ParameterizedType`, it stores the first type argument in `responseType` and then calls `CallerFactory.create`. `createHandler` goes straight to `CallerFactory.create`. So a `RequestLoader` subclass passed to `createHandler`, such as `HostListRequest extends RequestLoader<WebDomainWhiteVo>`, leaves `responseType` unset, or at whatever an earlier call left it. Its response then probably is not converted to the declared VO.

I will move the superclass inspection into a private helper. `createLoader` keeps calling it unconditionally. `createHandler` calls it only when `RequestLoader.class.isAssignableFrom(handlerClass)`, so plain handlers keep their current behaviour. Classes whose generic superclass is not parameterized still leave any earlier value in place, as the existing comment says. I will also switch `WebDomainResolver` to `createLoader` for clarity. A test should check that a loader created through `createHandler` ends up with the same `responseType` as one created through `createLoader`, and that a non-loader handler leaves the field untouched.